The fragments still wrap every view lookup in an explicit cast, for example (ImageView)view.findViewById(...) or (TextView )view.findViewById(...). The Dashboard fragment is full of these, and so are Offers, Products, PackagesGroup, OfferDetails, OrderOffer and others. The casts add noise, and some carry stray spaces inside the parentheses. They are probably also flagged by lint as redundant. I want the fragment view lookups to read cleanly, with the type taken from the declared variable or field. Behaviour must not change: the same widgets are found, and the same visibility, layout manager and listener setup follows.

Dashboard's view setup calls view.findViewById for a run of widgets: the logo, the three "no content" image views, their card views, the promotion image, four progress bars, the blog recycler view, and three pairs of "view all" text and arrow views. Each call's result is cast to the declared type before assignment. Further down, the notice recycler view and the horizontal promotion recycler view are looked up the same way, also with a cast. Every one of these casts names the same type as the variable or field it feeds, so they add nothing.

These casts are a leftover from when findViewById returned a plain View. Today it is declared generically, so the compiler infers the target type from the assignment. The explicit cast is therefore redundant and the IDE probably greys it out. The cause of the task is noise, not a defect. Any fix has to remove noise and leave behaviour alone.

I will drop the cast and keep the declared type on the left side, so each line still says what widget it expects. I choose this over two alternatives the code might suggest. One is view binding or some other generated accessor, which would touch layouts and build configuration, far beyond a tidy-up. The other is var or similar local inference, which would hide the type entirely. Keeping typed declarations and bare findViewById calls is the smallest edit, and ProductsDetails and Packages already use that form for noImage and progressBar.

The edge cases are worth a moment. Without the cast, the check moves to the generic bound, but the runtime result is the same: a wrong view type at an ID still fails at the assignment. I only remove casts that sit directly in an assignment, where inference has a target. A call used inline, such as OfferDetails casting the result to TextView before calling setText, has no target to infer from. Removing that cast would hide the type or break compilation, so inline casts stay as they are. Nothing else in Dashboard changes. The connectivity listener registration, the shared progress bar shown before the offers and company settings responses, and the layout managers are set up as before.

The same cleanup applies across the other fragments so the code base reads consistently. That covers Offers, PackagesGroup, ProductsDetails, Products, OfferDetails, Packages and OrderOffer, where lookups for ProgressBar, ImageView, TextView, EditText, Button, MarkdownView, ChipGroup and RecyclerView are all cast the same way. I still need to sweep the remaining fragments and adapters for the same pattern. I should also check that any Kotlin or older-API callers, if present, compile against the generic signature.

A unit test has little to assert here, because nothing observable changes. What matters is that the project compiles with no new warnings and the existing instrumentation or UI tests still pass. A smoke test inflating each fragment's layout would confirm that every lookup still yields the expected widget type. The Dashboard, Offers and Products screens are the most valuable to cover: their progress bars still show and hide, and their recycler views still get their layout managers.